The keyboard main fragment spells out the full package path of the AdMob interstitial ad type every time it uses it: in the two nullable fields, in both load calls and in both onAdLoaded overrides. The same noise shows up in the speak-and-translate fragment. This makes the ad code hard to read and inconsistent with the rest of the codebase. The wanted outcome is that these references use the short type name, with no change at all in how or when interstitials are loaded and shown.

Right now KeyboardMainFragment declares settingsInterstitialAd and speakAndTranslateInterstitialAd with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd type. Both loading paths, for the speak-and-translate ad and the settings ad, repeat that path in the static load call and in the onAdLoaded parameter. AdRequest and InterstitialAdLoadCallback are already used by their short names. So the long form is the only odd one out, and it adds nothing to behaviour.

I'll replace every qualified use with plain InterstitialAd. For that to compile, the file needs an import of com.google.android.gms.ads.interstitial.InterstitialAd. I still need to check whether the import exists. I also need to check whether some other InterstitialAd, perhaps from the older com.google.android.gms.ads package or a local class, is imported or declared, because that would make the short name ambiguous or bind to the wrong type. That kind of clash is probably why the qualified form was written in the first place. If a conflicting import exists, I remove it, as long as nothing else in the file depends on it. An import alias would also work, but it would still read differently from the surrounding code.

SpeakAndTranslateFragment gets the same treatment in its load call, with the same import check. I'll also drop the redundant cast in PhrasesFragment, where `this` already implements OnPhraseAdapterItemClickListener. There is no runtime behaviour to test here. A successful compile confirms that the short name resolves to the GMS interstitial type, and a quick manual pass should show the settings and speak-and-translate interstitials still load and show as before.